The IPO dialog class still builds its convertible-bond and new-stock reminders on the project's own reactive wrappers, RxObservable and RxMapFunction. The other dialog classes that feed the same dialog queue are moving to plain RxJava 2 types, so these public methods should now return io.reactivex.Observable and map with standard functions. Callers can then chain, subscribe and combine the reminders with ordinary RxJava operators, with no adapters. The null-return contract, tags and confirm actions must stay as they are. Only the types change.

Three public static methods here return the in-house RxObservable<DialogTask>: showConvertibleBondsDialog, showNewStockDialog and requestIpoDialog. The first two bail out with null when there is nothing to show or the notice was already shown today. Otherwise they call requestIpoDialog and then map the resulting task through an RxMapFunction that sets a tag ("新债弹框" or "新股弹框") and more options. requestIpoDialog itself builds an HTTP request through HttpRequestBuilder, calls build(), and maps the raw String response into a DialogTask with another RxMapFunction. Its comment says that when notices are disabled no request is made at all, so callers have to handle null.

The need comes from the surrounding migration. HxNewStockAndBondDialog, HxWinningLotTipDialog, HexinSweetReminderDialog and HxPushDialog are all switching their signatures to io.reactivex.Observable and their mappers to io.reactivex.functions.Function, and the winning-lot class also swaps RxConsumer for Consumer. If this class keeps the old wrapper types, whatever merges or sequences these dialog tasks gets mixed types, and the migration is left half done. The simplest consistent step is to change the imports and the declared types: RxObservable becomes Observable and RxMapFunction becomes Function. Since Function's apply is declared with "throws Exception", the existing apply bodies and their throws clauses should carry over unchanged.

I could keep RxObservable as a thin subclass or add an adapter at the call sites. That would preserve the old names, but it would keep the custom layer alive after everything around it has moved to plain RxJava. That defeats the point. A straight type swap keeps each method body the same and only changes what the compiler sees. One thing I do need to confirm is the return type of the builder's build() call. The chained .map(new Function<String, DialogTask>()) only compiles if build() now yields an RxJava Observable<String>. That change probably lives in the builder or the NoHttpObservable code elsewhere, and I should check it. In the new-stock-and-bond class, the NoHttpObservable generic also changes to the parsed list type, which hints the builder's generics are being tightened. Here the response is still mapped from String, so the existing parsing inside apply stays.

On edge cases, the null returns must survive as they are. Both show methods return null early, and they also return null when requestIpoDialog hands back null. Callers already null-check, and plain RxJava would not tolerate a null Observable being subscribed, so that contract matters more now. The WeakReference to the context in the convertible-bond path stays. So do the OnConfirmListener actions that open the convertible-bond and new-stock pages. Threading should not change in this file, because there is no observeOn here. The sibling class moving from ioScheduler to getScheduler is a separate change that I leave alone.

Everything that consumes these methods also has to change: probably the dialog queue or manager that collects Observable<DialogTask> from all these classes, and any code still holding the result as an RxObservable. That should all fail loudly at compile time, which makes it easy to find. The unnamed RxMapFunction and RxObservable imports can go once nothing refers to them.

A test should check that showConvertibleBondsDialog and showNewStockDialog still return null when the stock count is zero, when there are no convertible bonds, when the notice was already shown, or when notices are disabled. With a stubbed response, the emitted DialogTask should carry the right tag and its confirm action should call the matching DialogActionHelper method. It should also check that a response string flows through requestIpoDialog's map into a DialogTask when subscribed as a standard RxJava Observable.